When adding an expense or income record without choosing a category, the form does not warn the user. The record should be rejected with a dialog asking for a category, the same way a missing amount already triggers "Write an amount", so that no uncategorized records get saved.

The add-record form already checks that an amount is filled in and shows a dialog whose body reads "Write an amount" when it is empty. There is no matching check for the category. In FragmentAddRecords I plan to check the category right after the amount check. It should show the same kind of dialog with the body "Category" and return before saving. Doing it in the same place as the amount check keeps one validation path and one dialog style. Disabling the OK button would hide from the user why nothing happens. I still need to look at how the fragment exposes the selected category when none is picked, so the check catches both an empty selection and an unset one.

The test opens FragmentAddRecords with only a "-" sign argument. It enters an amount of 3 and presses OK, then asserts that the dialog body is "Category" and closes it. This pins down that a valid amount alone does not get past validation. The later records added through the helper all name a category, so they should still be saved as before.